The menu dialog listener inflates its find dialog from a raw integer resource ID in both branches, the "ByWord" one and the find-by-number one. Such literal IDs break silently whenever resources are renumbered or added. They also hide which layout is meant. The dialog should keep looking and working the same, but it should refer to its layout by name so the code stays correct when resources change.

In the `options[v]` handling, both the "ByWord" branch and the else branch call `inflate(2131558458, null)` on the layout inflater. Both inflate the same find dialog layout. The integer is whatever aapt assigned at one build, so adding or reordering a layout can make it point at a different resource or at none. Nothing catches that at compile time. I am replacing it with `R.layout.find_dialog`, which needs an import of `com.welvodor.epstopiklistening.R`. The related adapters move to `R.layout`, `R.color` and `R.string` in the same way, so the whole code base converges on symbolic references. I will still confirm that `find_dialog` exists in the layout resources and that it is the layout the old constant resolved to.

I am leaving other literals alone for now, such as `findViewById(2131362969)` and the view IDs after it. They have the same fragility, but converting them needs the matching `R.id` names checked against the layout XML. That is a separate, careful pass. Behavior should not change: the same layout and the same dialog buttons. A useful test opens each of the two branches and asserts that the description view is found and not null, which would catch a wrong layout mapping.